The cached-videos screen has misleading names. The item-click handler's last parameter has a placeholder name instead of saying it is the row id. The local dialog builder in the cache-clearing dialog carries an "m" prefix, which suggests a member field. These names should match project conventions so readers are not misled, with no change in behaviour.

In VideoCacheActivity, onItemClick takes a long named arg3 and passes it unchanged to super.onItemClick when mIsEditState is false. That value is the AdapterView row id, so I rename it to id, matching the listener's usual signature. In showCacheDialog, the AlertDialog.Builder built from getParent().getParent() is held in a local called mBuilder. The "m" prefix in this class marks fields, as with mIsEditState and mRemoveAll. A reader could easily take mBuilder for a field or go looking for one, so I rename it to builder.

Each rename stays inside a single method, so nothing outside this file needs to change. The dialog keeps its prompt title, the message resource, the neutral OK button that calls MediaDownloadManager.removeAllCacheVideos(mRemoveAll), and the cancel button. The click handler still skips the super call while in edit state. I rename rather than restructure so behaviour stays exactly the same. There is nothing new for a test to pin down beyond checking that the file still compiles.